The injector for VirtuosoClientHTTPService still assigns the context and the two request handlers to old field names the service no longer uses, so injection fails to reach the fields the service reads. Injection should fill the service's current context and handler fields again.

Today the three static inject methods write to instance.mContext, instance.iServiceRequestHandler and instance.iServicePublicRequestHandler. The service now probably holds these as context, requestHandler and publicRequestHandler, the last two of which the other injector (ClientHttpServiceInjector) already targets with a LocalProxyHandler cast. Until this injector follows, it will not compile, or it will set fields nothing reads. I'll point each assignment at the new field. I'll keep the method names injectMContext, injectIServiceRequestHandler and injectIServicePublicRequestHandler, and their parameters, because the generated component probably calls them by those names.

I'll keep the cast to ClientHTTPServiceRequestHandlerImpl. That class extends LocalProxyHandler, so the cast should still fit the handler fields if they are typed as LocalProxyHandler. I still need to check their declared types. A test should check that after injection the service's context, requestHandler and publicRequestHandler are exactly the injected objects. It should also check that passing something other than a ClientHTTPServiceRequestHandlerImpl still throws ClassCastException.